In the line chart view, the data points do not follow the X axis labels. Even after a different time step is set for the labels, points are always placed as if each step were ten minutes. Drawing also changes how later label passes behave. Separately, the legend sample for the strength line is drawn in the arrow/text style, not in the line's own style. Points should line up with the labels, and the legend should match the line.

Today getX assigns 10 to the `interval` field on every call and hardcodes ten minutes per XScale step. Because drawline runs after paintX, that assignment overwrites whatever step was set through setX. On later redraws paintX then takes the label-offset branch for 10, as the existing comment admits. So a caller who picks another step gets labels that silently revert and points that never matched them. The fix is to stop mutating `interval` inside getX and divide by `interval * 60` instead of `10 * 60`. That makes the label step the single source of truth. Only setX and the field initializer should write it.

If getX stops setting it, the field's default of 0 would give a division by zero and also change which paintX branch runs before any setX call. So I initialize it to 10, which keeps the old behaviour for callers that never set a step. Whether anything else writes `interval` still needs a look. The legend line sample should use paintLine so it looks like the real strength line. The circle stays on paint_text_arrows. A test should check that with the default a point at 600 s sits one XScale past XPoint. It should also check that after setting a 5-minute step, 300 s maps to one step and the labels stay at 5 across redraws.